Sources that declare settings, such as Lua scripts with a `settings` table offering a choice between options, cannot be set up from the catalog explorer today. The list shows only each source's name and language, and tapping a row opens the source. Users need a way to change a source's settings from that list, next to the source itself. Rows for sources that have no settings should look and behave as they do now. A chosen setting should be kept, and the running source should see it right away.

In the catalog explorer, each entry in `sources` (collected from `model.scraperRepository.scraper.sources`) is drawn as a clickable `Column` that holds the name and the language display name. The click sets `openSource.value` to the source's id. Nothing in the row tells a configurable source apart from any other, so a source with settings has no way to show them. The settings side now exists: there is a `SourceInterface.Configurable` kind of source with a `ScreenConfig()` composable, and Lua sources probably use `LuaSettingsScreen` for it. That screen stores the chosen option in the `lua_preferences` shared preferences and also sets it on the live script. What is missing is a way into that screen from the explorer.

I will make each row a `Row`. The existing text column gets `weight(1f)` so it fills the width, and a trailing settings `IconButton` appears only when `source is SourceInterface.Configurable`. Because the icon button takes its own click, tapping it should not open the source, while a tap anywhere else in the row still sets `openSource`. To show the settings I will keep a nullable `configuring` state held with `remember`, and render an `AlertDialog` around `source.ScreenConfig()` while that state is non-null. I prefer a dialog to a separate navigation route because the settings are small option lists. A dialog also keeps the user on the list and needs no new destination. The dialog has only a close button, since choices are saved as they are tapped and there is nothing to confirm. Dismissing the dialog and pressing close both clear `configuring`.

This needs new string resources, `source_settings` (also used as the icon's content description) and `close`, plus the new imports. For tests I would check three things: the settings icon appears only on configurable sources, tapping it opens the dialog without opening the source, and closing the dialog clears it.